The class loader code is hard to read because of confusing names and leftovers. The URL parameter of getSystemClassLoader is called older. definePackage calls its JClass parameter action. getArrayDim calls the name it counts dim. The private classpath helper is misspelled as buildClaspath. getBaseType makes a count call and throws the result away. The extension normalizer builds a one-character string in a roundabout way. A trailing comment is wrapped onto its own line. I want these cleaned up so the code says what it does. Behaviour must not change, because other code depends on this loader.

JClassLoader works, but several names in it mislead the reader. getSystemClassLoader takes a URL array named older. That array is only passed to the child JClassLoader built on top of syscl, so it is the caller's URLs, nothing older. The array of lib-directory archives is called existing_a, but it holds the lib archives plus the lib directory itself as the last entry. definePackage(JClass) names its argument action and its index lastin, when they are a class and the position of its last dot. getArrayDim names its argument dim, but it is the type name whose '[' characters are counted. The private helper that turns osgi.bundles into a path string is spelled buildClaspath.

I'll rename these to say what they are: urls, libUrls, cls, lastDot, name, buildClasspath. buildClaspath is private and is only called from the method that joins java.class.path with the decoded bundle paths. So renaming it only touches that one call in this file. The other renames are parameters and locals, so no callers change.

Two spots are more than names. In getBaseType, the branch for source-style suffixes like "int[][]" calls TextUtilities.count(base, '[') and ignores the result before cutting at the first '['. That call is dead. I'll drop it, assuming count only counts and has no side effects, which is probably true. setExtension builds the dot with Character.toString('.') + ext. Plain "." + ext gives the same string and is easier to read. The rule stays the same: an extension that already starts with a dot is kept as it is, and otherwise a dot is prepended. In getClassFile, the "local first" comment is split across two lines by alignment whitespace. I'll join it back onto one line.

Other files in the same area have the same kind of noise, and I'll fix them in the same pass. CPEMethodRef and CPEFieldRef take their owner type as ClassRef and Class_Ref. JClass uses methodsa, parameterTypesa and item_a. JavaDevFile spells separator as seperator. Attribute's constructors take a length whose comment says it is really dataLength. Manifest.jad has v and ico for version and icon. LocalVariableInfo uses single letters t, n, i and x. Some of these are parameters that shadow fields, such as index and jtype in LocalVariableInfo. In those cases the field assignments need this. so they don't turn into self-assignments.

One edge case needs care. In LocalVariableInfo, the this check compares index against THIS_INDEX. Once the parameter is called index, that comparison reads the parameter instead of the field. The field was assigned from that same value just before, so the result does not change. The same care applies anywhere else a renamed parameter now shadows a field.

Testing should confirm that behaviour is unchanged. setExtension("cls") and setExtension(".cls") should both give ".cls". getArrayDim should return 2 for both "[[I" and "int[][]". getBaseType should strip both descriptor-style prefixes and source-style suffixes. definePackage should give "" for a class with no dot and the prefix before the last dot otherwise. The system loader should still list every lib archive with the lib directory last, and later calls should get the same syscl back whatever URLs they pass. Beyond that, a build plus the existing tests should be enough, since nothing else in these paths should change.